On the questionnaire survey screen, several question types cannot be answered. Photo questions (plain, per criterion and multiple-choice per criterion), signature, product, standard (criterion) and contact questions (single and multiple-choice) only show a "resposta não disponível nesta tela" toast. Surveyors have to leave the screen or skip these questions, so visits end up incomplete. These types should be answerable here. Photos come from the camera, and the signature is drawn on a pad. Product, contact and criterion answers are picked from a list. Each answer is saved for its question like any other answer, and the list refreshes afterwards.

Right now the item-selection callbacks in QuestionarioPesquisaPresenterImpl send onItemProduto, onPadrao, onFoto, onFotoCriterio, onFotoMultiplaEscolhaCriterio, onContato, onMultiplaEscolhaContato and onAssinatura to naoDisponivel, which only shows an info toast. The class comment says these types "need a screen of their own", but that isn't true for the text-like ones. A product, a contact or a criterion is just a string answer, and the existing resposta path already takes a text and an optional QuestionarioCriterio. So the gap is wiring, not storage.

For the list-based types I'll use MaterialDialog item lists, which match the dialogs the presenter already uses. Products come from ObjetoProduto.getObjetoProdutos() and their getProduto() name is the answer. Contacts come from questionario.getKeyValuePairContatoEscolaList(getCliente()): the key list is the display labels, and the chosen ContatoEscola's getNome() is stored. Criteria come from questionario.getQuestionarioCriterios(), and the chosen criterion goes to resposta as well, so its link is kept. Each picker needs its empty case. With no products or no contacts I show an info toast. With no criteria the question really can't be answered here, so naoDisponivel still fits. Multiple-choice contact gets the same single-pick behaviour for now. That is a simplification worth noting.

Photos and the signature have to be stored as AvaliacaoImagem rows of the question, not as text. Other screens already do this through CameraPresenter and SavePhotoPresenter, and I'd rather reuse that than write images myself. So the presenter gets presenterCam and presenterSavePhoto fields, with setters and getters added to the QuestionarioPesquisaPresenter interface. The activity has to create and inject them, probably in init. A small helper fills SavePhotoPresenter with the util presenter, area, form, client, AvaliacaoCliente, question and optional criterion. foto() then turns off document mode and asks for camera permission. The picture comes back through the activity's result handling (task 14, then 49). That activity code still needs checking, as do the task numbers.

For the signature I'll reuse the dialog_signature layout in a MaterialDialog with Sair, Limpar and Ok, set to autoDismiss false so Limpar doesn't close it. Its image view is hidden. The GestureOverlayView gets a very long fade offset so the stroke stays until Ok. On Ok, if the gesture is null or has zero length, I warn "Não há assinatura." and keep the dialog open. Otherwise I render the gesture to a bitmap sized from the view, falling back to 600 by 300 if the view hasn't been measured. I compress it to PNG, set the bytes on SavePhotoPresenter, and run task 49 on the thread pool executor through questionarioPesquisaActivity.getTask().

Once a photo or signature is saved, the list has to show it. So I'll add refresh(), which calls notifyDataSetChanged on the adapter when there is one, and the task's completion path should call it. The class comment also needs updating, since it now says these types aren't answered here.

Tests should check several things. Picking a product, contact or criterion stores exactly that text, and for criteria the QuestionarioCriterio too. Empty sources give the toast and save nothing. Ok on an empty pad saves nothing and keeps the dialog open, while Limpar clears the pad without dismissing it. A drawn signature produces one PNG AvaliacaoImagem tied to the question with no criterion. A criterion photo carries its criterion. refresh() is safe before the adapter exists.